In the transfer listing code, the map that links each transfer to its batch number is called `bizTransNum2BatchNum`. That name is misleading, because the map is keyed by transfer id, not by business transfer number. It should be renamed to say what it holds, so readers don't look things up with the wrong key.

Right now the listing fetches `PayBizTransBatchRelation` rows with `queryByTransIds`. It collects them into a map keyed by `getTransId()`, with `getBatchNum()` as the value. Each `TransItemDto` then gets its batch number through `getOrDefault(payTrans.getId(), "")`. The key really is the transfer id, so the behaviour is correct. Only the name `bizTransNum2BatchNum` is wrong: it suggests a lookup by `getBizTransNum()`, which someone could easily write by mistake. I'll rename it to `transId2BatchNum` to match its key and value, and change the one read site along with it. Nothing else in the method changes, including the `Collectors.toMap` call, which will still throw if a transfer id shows up twice.

The same name appears in the audit listing in `PayTransAuditServiceImpl`, so I'll rename it there too and keep the two readable in the same way. There I'll also fix the misspelled field name `transServcie`. The interface name `TransServcie` stays as it is for now. Since this is a pure rename, existing tests only need to keep passing. At most, a test could check that a transfer with no relation row gets an empty batch number.